FileSizeUtil carries a set of size-unit constants and a unit-conversion branch that nobody uses, since the only caller always asks for plain bytes. I'd like that unused unit handling dropped so the utility just reports bytes, with the method signature unchanged.

Right now getFileOrFilesSize computes the byte total through size(new File(path)) and then switches on sizeType against the SIZETYPE_KB, SIZETYPE_MB and SIZETYPE_GB constants. Anything other than KB, MB or GB falls to the default branch and returns bytes. The caller always passes 1, which is SIZETYPE_B, so only the default branch ever runs and the other cases are dead weight. I'll remove the constants and the switch, and have the method return the long from size() widened to double. I'm keeping the int sizeType parameter so the caller compiles unchanged. I'll update the doc comment to say the result is in bytes and that sizeType is only kept for that caller.

Dropping public constants would break any other code that refers to them, so I still need to search the project for SIZETYPE_ before removing them. The result does not change for sizeType 1, or for any value that already fell to the default branch. It does change for 2, 3 and 4, which until now scaled the result down. A test should check that a file and a folder both report their byte totals whatever sizeType is passed, and that a missing path gives 0.